Menu options configured in the back office, such as sides, drinks, extras and replacements, never reach the device during cloud sync. The customisation dialog therefore has nothing to offer for a synced item. The order tests hide this: they insert options straight into the local database, and they work around the dialog's tab host with a fix that applies to one test class only. Sync should download menu options. The tabbed customisation dialog should work the same way in every test run. Coverage should prove that a synced item's options can be chosen on their tabs.

The cloud sync task downloads custom modifiers and discount categories, but nothing in it fetches menu options. On a real device, an item that allows customisation opens its dialog with empty side, drink, extra and replacement grids. I'll add a "Downloading menu options" step that calls the service's menu option download for the tenant, right after the custom modifier step. That call still needs a check that it stores the rows where the dialog reads them.

The tests never caught this because `customisesAnItemWithOptionsAndModifiers` in OrdersTest builds its data by hand. It marks SAN01 as customisable and inserts a "Cheese" EXTRA option at an add-on price of 10 through the menu option DAO. It also inserts a "No onion" modifier. It then clicks the first child of `customization_grid` and `extras_grid` without switching tabs, and expects "60.00". That exercises the dialog but never the path by which options arrive on a device.

The tab handling in that class is a local `DialogTabHost` shadow, wired in through `@Config` on OrdersTest. It extends Robolectric's `ShadowTabHost` and only redirects `getTabWidget` to look inside the tab host for `android.R.id.tabs` rather than in the activity. That is a partial patch. Robolectric's TabHost and TabSpec shadows replace TabHost's own code, so a TabHost inside a dialog gets no tab bar and adds no tabs. I could keep extending that shadow class by class, but every test class that opens the dialog would need the same config. It would still not test real tab switching.

Instead I'll register two empty shadows, one for TabHost and one for TabHost.TabSpec, for every run in robolectric.properties. They implement nothing, so TabHost's own code runs everywhere. With that in place, the `DialogTabHost` shadow in OrdersTest is redundant and may conflict with the global registration. It goes, along with the `@Config` annotation and the imports it needs: TabHost, TabWidget, Config, Implementation, Implements, RealObject and ShadowTabHost. Other tests that touch a TabHost now run real tab code too. Those probably need a look, though I expect they are fine since the real code is what ships.

I'll drop the hand-seeded customisation test from OrdersTest, along with its MenuOption and CustomMenuModifier imports. Its premise of database rows injected directly and grids clicked without selecting their tab no longer matches how the dialog behaves under real TabHost code. Its purpose is better served end to end. In its place, SyncTest gets a test that runs a sync against the stub back office, opens OrdersActivity, and scans SNK01.

That test should pin down several things. The dialog's tab widget has four tabs. Pressing Add with no side or drink chosen leaves the dialog showing. After that, "Salad" and "Cola" are picked on the first tab. The test then switches to tab 1 for "Extra Cheese" and "Brown Bread", tab 2 for the "Extra Hot" modifier, and tab 3 for a note. Selecting tabs through `getChildTabViewAt` is the point, because it proves real tab switching works inside a dialog. The data must come from sync, not be seeded by the test, so a missing download step fails it.